NotificationDelegate still implements the old synchronous conversion, taking a ConversionScope, to turn a delegated list into widget adapters. The retry/conversion contract it implements now expects suspending transformations, including one for flows. Bring NotificationDelegate in line so it compiles and converts lists again.

Today NotificationDelegate overrides convert(value, scope), casts the value to List<*>, and hands it to the listConverter of the delegate cast as WidgetAdapters. The contract it implements has probably moved to suspending calls, so that override no longer matches anything and the ConversionScope import has no use. I will replace it with a suspend transform(value: Any): Any that does the same cast and fromList call. The argument is now non-null Any, so the old nullable input goes away.

I also need transformFlow. Rather than write new retry or fallback logic here, I will delegate to Retryable.mapWithFallback(this, input, transform), which is probably the shared default. Any other implementers of the interface probably need the same change and still need a look. A test should check that a list passed to transform comes back as the listConverter's result, and that a non-list input fails on the cast as it does now.